On the profile screen, the log-out and account-deletion dialogs open with no title, no message and unlabeled buttons. Users see blank boxes and cannot tell which button confirms and which cancels. Both dialogs need a clear title, a short explanation and labeled confirm and cancel buttons. The deletion dialog should say the request goes to customer service for verification. The avatar, nickname and phone rows also need to reach the current edit and bind-phone pages, passing the profile screen as the source so those pages know where the user came from. Log-out should keep working with the navigation manager's current signature.

Right now ProfileScreen keeps two booleans, showLogoutDialog and showDeleteAccountDialog, each delegated from remember { mutableStateOf(false) }. Both AlertDialogs pass empty lambdas for title and text, and their TextButtons have empty content slots. The dialogs render and are clickable, but nothing explains them and the buttons have no labels. The avatar header and the settings rows call navigationManager.openAvatar, openNickname(nickname) and openPhone(phone). Log-out calls navigationManager.logout(context). These look like an older navigation API. The new edit pages register routes such as edit_nickname/{source}, so the manager now probably exposes navigateToEditAvatar, navigateToEditNickname and navigateToBindPhone, and logout no longer takes a context. I need to check the NavigationManager signatures before I rely on that.

For the text I am reusing the wording already used by PersonalSettingsScreen. Its log-out dialog says "退出登录" with "确定退出当前账号吗？", and its buttons read "确定" and "取消". Matching those keeps the two screens consistent. The deletion dialog gets "注销账号" as its title and a message saying the request is submitted to customer service for verification. That message sets expectations correctly, because the action is a request and not an immediate delete.

The avatar and nickname calls pass "profile" as the source. The phone call takes only the raw phone string. As the existing comment says, that string is empty when nothing is bound, while the row label itself shows "未绑定". The nickname passed along is still the displayed name, which may be a fallback and not a saved nickname. That behavior is unchanged here.

For the deletion confirm, I am moving the inline lambda into a click handler, ConfirmAccountCancellation. It takes the navigationManager and the dialog state, which matches how PersonalSettingsScreen builds its handlers, such as LogoutConfirmClick and DismissLogoutDialogClick. A delegated var cannot be handed to that handler, so I keep the MutableState in a val, accountCancellationDialog, and delegate showDeleteAccountDialog from it. The rest of the screen can still read and write the boolean as before. The handler should close the dialog before calling the cancellation, as the inline code did. Otherwise the dialog could linger if navigation happens. The log-out confirm stays inline and still clears its flag before calling logout.

Tests should check four things. Each dialog shows its title, message and both labels. Confirming deletion hides the dialog and triggers the cancellation exactly once. Dismissing either dialog, through the cancel button or through onDismissRequest, only hides it. The three rows and the header taps navigate to the edit or bind routes with the "profile" source where expected. A tap on the phone row with no bound phone should pass an empty string, not "未绑定".